Four view-less layouts (wallet, date selecter, phone-verify-failed dialog, first-recharge product item) each have an abstract binding class plus a separate Impl subclass. The mapper should build these bindings directly, and the empty Impl-per-layout boilerplate should go.

Right now DialogLoginPhoneVerifyFailedBinding is an abstract ViewDataBinding whose protected constructor takes an Object component, the root and a local field count. Its doc comment says a subclass locates and casts each view, but the layout has no views that any code reads. So the real work lives in a DialogLoginPhoneVerifyFailedBindingImpl that the mapper instantiates, and the same pattern repeats for the wallet, date selecter and first-recharge item. I want one shared concrete base, ViewlessBinding. It maps only the tagged root, clears the root's tag, sets the root tag and invalidates. setVariable and onFieldChange both return false, and executeBindings just clears the dirty flags.

Each per-layout class then becomes a thin public, non-abstract subclass with a public constructor taking a nullable DataBindingComponent and a non-null root. I keep the per-layout names, as the base's comment says, rather than having the mapper return ViewlessBinding directly. That way code typed against these names keeps compiling. DataBinderMapperImpl must import and construct the plain classes instead of the Impl ones. The old Impl files probably need deleting, and I still need to check for other users of them. A test should inflate each layout through the mapper. It should check that the result has the expected class, that the root's tag is cleared and that, after executePendingBindings, hasPendingBindings is false.